The order data tab in the data center has a traffic source selector that opens a drop-down list, but no test covers the list itself. Existing tests only check which source ends up selected. If the list opens with no height, or some choices are clipped or missing, nothing fails. I want a test that opens the source selector and confirms that the list is actually showing, has a real height, and offers all three choices in order: "全部", "自然流量", "广告流量". That way a regression in the drop-down is caught before users see an empty or truncated menu.

The existing tests in OrderDataFragmentTest open the screen through DataCenterScreens.open and show, wait for the "商品曝光人数" figure, and then drive the source menu through the first child of sourceSelectMenu. They assert on outcomes: the overview result that comes back, the nature-flow UV, and the label "广告流量" shown in the bar. None of them look at the popup the click opens. A popup that shows with zero height, or a list that holds fewer than three items, would still pass every current check. No production code needs to change here, because the gap is only in what the tests pin down.

I'll reuse the same setup and click the same child of sourceSelectMenu. Then I'll take the popup from Robolectric's shadow of the application with getLatestPopupWindow. That is more direct than searching the view tree, because the drop-down lives in its own window. I'll assert that isShowing is true and that getHeight is greater than zero, and I'll put the height in the failure message so a bad value is easy to read.

Robolectric does not lay out a popup's content by itself, so the list adapter's children probably won't exist yet. I'll measure and lay out the content view with an exact width of 540 and exact height equal to the popup's own height. Using the popup's height matters. If the window were too short to hold three rows, the list would hold fewer children and the text check would fail. That ties "room for all three choices" to a concrete assertion. I'll then use the file's listIn helper, which probably already exists and should be checked, to find the ListView. Screens.texts collects the dropdown_list_item_text_view labels from it.

The expected list is "全部", "自然流量", "广告流量", compared with Arrays.asList so order counts too. The new imports are texts, assertTrue, PopupWindow and Arrays. I don't expect any other file to need changes.